The order tests skip the order list's row menu. Today the preparation test opens PreparacionPedido directly with an IDCAB extra, and nothing checks that a pending order can be sent or deleted from its row. A broken row menu, such as a wrong id, a missing extra or a menu item that does nothing, would therefore go unnoticed.

The shared order test data should be able to open a client's order list the way the client menu does and tap an entry in the first row's menu. Tests can then exercise prepare, send and delete along the same path a user takes.

The shared test-data class in this package already sets up the app, a client (CLI), a DatabaseManager and orders through `pedido(...)`. It has no way to drive the order list itself. Tests that need an order's action build the target activity by hand with the extras they assume the list passes. That hides whether the list's row menu actually launches the action, or passes the right IDCAB. I want one helper that the preparation test and new send/delete tests can share.

The helper builds CabeceraPedido with the intent extra `IDCLIENTE_SELECCIONADO` set to CLI, as the client menu does. It idles the main looper and clears any activities started during setup, so the caller's `getNextStartedActivity` only sees what the menu tap launches. A RecyclerView in Robolectric has no real size, so I measure it and lay it out with fixed bounds before asking for the view holder at position 0. Then I click its `R.id.overflow` view.

The row menu is a popup, so it does not live in the activity's view tree. It lives in a separate window attached through the WindowManager. Rather than rely on a shadow specific to PopupMenu, I read the views from ShadowWindowManagerImpl, take the last one added, and search it recursively for a ListView. I walk that list's adapter and call `performItemClick` on the entry whose MenuItem id matches the requested id. This is the same path the popup's listener follows, so whatever the activity does for that id runs for real. If no entry matches, nothing is clicked and the caller's assertions fail, which is the right signal. I return the activity so callers can inspect dialogs or state afterward.

Some menu entries probably appear only under certain conditions. For example, preparation likely needs a VD company with order preparation enabled and a matching document type, so the preparation test has to configure those before calling the helper. Send and delete run background work, so callers have to poll and idle until the database reflects the change. Delete also shows a confirmation dialog that must be accepted. The tests should pin down that prepare starts PreparacionPedido with the order's id, that send marks the order status 2 and the server receives one order, and that delete marks it eliminated.